The PK configuration response in the room protocol carries no data right now. Whatever the server sends is skipped as an unknown field. The client needs the PK status and whether PK is closed for the room, so it can show or hide PK features correctly.

Right now PkConfigInfoRes is an empty nano message. clear() only resets cachedSize. mergeFrom returns on tag 0 and passes every other tag to WireFormatNano.parseUnknownField. So a server reply that includes the PK status and closed flag decodes into an object with nothing in it. I'll add an int32 status as field 1 and a bool closed as field 2. They follow the same nano pattern as the other messages: both reset in clear(), and each is written only when non-default. computeSerializedSize has to count exactly what writeTo emits, or the cached size goes wrong. In mergeFrom the wire tags are 8 and 16, which is field number shifted left by 3, with varint wire type.

The field numbers have to match the server's proto definition. I should confirm that, along with how callers read the response. A round-trip test should serialize non-default values and parse them back. It should also check that a default message encodes to zero bytes, and that an unknown tag is still skipped.